The search-history query in SearchHistoryDao builds its results in a variable typed as a List and then downcasts it to ArrayList on return, with a comment saying why the cast holds. It works, but the cast is needless noise. The method should return its list directly, with no cast.

Today the query method reads up to "10" distinct names from search_history, ordered by "id desc". It wraps each row in a SearchDataBean and adds it to a local declared as List<SearchDataBean>, though that local is created as an ArrayList. Because the method returns ArrayList<SearchDataBean>, the code casts the list back on return, and a comment explains that the cast is fine. The cast can't fail, but it makes readers check the claim, and it would quietly break if someone later changed how the list is built.

I'll declare the local as ArrayList<SearchDataBean> and return it as is. That also frees the java.util.List import, so it goes. Another option is to widen the return type to List. That is cleaner in theory, but callers probably rely on ArrayList, and I'd rather not change the signature in a tidy-up that sits next to other naming-only edits. The behaviour doesn't change: the query, the ordering, the cursor handling and the close all stay the same.